The JZHomeland settings screen and the app's service proxies (app data, app life monitor, web, app manager, user info) cannot be found through the router. Shared base modules need to reach them by path, so the app can open Settings and supply its service implementations by route, the same way as the JZJ app. Separately, long-pressing the app version on Settings should open the update chooser without the press also being handled as a regular click.

The shared base modules are moving to ARouter lookups. The new base WebServiceImpl, AppManagerServiceImpl and UserInfoServiceImpl call navigation() on a JZHomeland or JZJ path, chosen by ConfigConstant.isJZHomelandApp(), and cast the result to the proxy type. A JZHomeland class without a @Route carrying the matching RoutePathConfig.JZHomeland constant is never registered, so the lookup comes back null. I add @Route to SettingAcitivity and to each proxy class in the jzy server package. I keep the existing class names, odd spelling included, so other references still work. RoutePathConfig needs these JZHomeland constants, and the other callers and constants still need a look.

Right now the long-click listener on the version view calls showUpdateChoose() and then returns false. Returning false lets the touch go on to click handling, so I return true to consume it. Tests should check that each JZHomeland path resolves to a non-null instance of the right type, that the settings route opens SettingAcitivity, and that a long press on the version shows only the update chooser.